This screen's server-address request code refers to its HTTP types through unclear single-letter names such as d0, e and x under the l package. That makes the request and callback code hard to read. It should use the named okhttp3 types while behaving exactly as it does today.

ServerIPAddressActivity builds a JSON body with the server address and posts it through the chained b.j() builder. It sets the content type with x.c("application/json; charset=utf-8"). Its ServerResponseCallback extends d and overrides a(d0, int) and a(e, Exception, int). The failure override shows the "请求地址不正确！" toast. The meaning of d0, e and x is unclear from the names alone. They correspond to okhttp3's Request, Call and MediaType, with x.c acting as MediaType.parse. Java has no type aliasing, so the only way to make this readable is to import the okhttp3 types and use them directly.

The risky part is the overrides. Each @Override only compiles if the signature matches what d declares, so d's parameter types still need a look to confirm they are okhttp3.Request and okhttp3.Call. The first callback parameter is named response but typed Request, so it is probably a before-request hook; I'll keep the name. The same l.* pattern appears in HelpEnterGroupActivity, GroupManagerActivity, SetPasswordActivity, WelcomeActivity, SuggestionDialog and others, and they should switch together. A test should confirm the content type string is unchanged and that a bad address still shows the toast.